Several screens only center their toast messages on Android releases before API level 30, because text toasts ignore gravity from that level on. Examples are the item-wise report, the sales payment report, the sales view, login and the printer helper. Every one of these checks compares the SDK version against a bare 30. A reader has to know what that number means, and the check is easy to mistype or get wrong when the rule is revisited. I want each of these version checks written against the named Android release for that level, so the intent is clear. Runtime behaviour should not change on any device.

Today each toast in the report fragment is built with Toast.makeText. It calls setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT < 30, then calls show(). The comments beside a few of these checks already explain that setGravity does nothing for text toasts from API level 30. So the logic is right, but the literal 30 carries the meaning only through those comments. Other places, such as the "No Item Group available" and "No Sales Item Available" toasts, have the bare number with no comment at all.

Build.VERSION_CODES.R is the platform constant for API level 30. Comparing SDK_INT < Build.VERSION_CODES.R gives exactly the same boolean as < 30, so no device gets a different result. The constant is probably compile-time inlined, so running on older devices is no issue. It needs a compile SDK of at least 30, which the project presumably already has given the existing comments; that is worth a quick look. I keep the same strict less-than. Changing it to <= would begin applying gravity on API 30 itself, where it has no effect.

A shared helper that builds and shows a centered toast would remove the repetition in the code. It is a bigger refactor, though, and it touches call sites that pass different contexts: root.getContext(), context, getApplicationContext(), and mContext. It also covers variables named toast in some places and printmsg in others. Keeping the edit to a constant swap leaves each call site's flow alone. That includes the nearby side effects, such as LLSendReport.setEnabled(true) before the printer-status toast and setting txtsalesgrandtotal to "00.00" before the empty-list toast.

The same literal also appears in the printer helper, the sales payment report, the sales view activity and the login activity, and likely elsewhere. Those need the same replacement so the codebase stays consistent. A search for SDK_INT < 30 across the project should confirm that nothing is missed. There is no new logic to test. At most, a check should confirm that Build.VERSION_CODES.R equals 30 and that gravity is still set below that level and skipped at or above it.